The popup case in the shared composable lambda casts its captured state to `c1.h9_2`, an unclear name. Related gesture and hover handlers that refer to the same tooltip state are moving to a readable type. This call site should name that state type as well, so the popup wiring stays consistent and readable.

Case 3 of `ComposeContentLambda3` calls `PopupHost.Popup` with capture1 as the `PopupPositionProvider`, capture3 and capture5 as `Function2`, capture2 as the `Modifier`, and capture4 cast to `c1.h9_2`. The hover loop, long-press scope, pointer scope action and `SwitchFunction` case 17 are all switching their `c1.h9_2` handler to `androidx.compose.material3.TooltipState`, and the hover Exit path now calls `dismiss()`. So capture4 is the tooltip state, and I cast it to `TooltipState` and import it here.

This is only a rename of the cast type. The slot order is unchanged, and the existing comment already warns that capture2 (the Modifier) is the fourth argument, so I keep the slots exactly as they are. I still need to check that `PopupHost.Popup`'s third parameter is now declared as `TooltipState`, or the call won't compile. A test should open a tooltip popup and check that the mouse-exit path still dismisses it and that the cast does not throw.